When a default alarm time is saved in settings and I open a game's alarm dialog, tap "clear all" and save, the choices do not stick. Reopening the dialog for the same game shows the game-start, score and game-end boxes checked again. A cleared choice should stay cleared: the reopened dialog should show those boxes unchecked, and the saved game should record them as cleared. Otherwise users keep getting notifications they turned off.

Two things bring the boxes back. First, in onProgressChanged the dialog checks notifyStartCheckbox whenever it is unchecked, whatever caused the progress change. When the dialog opens and places the seek bar at the saved default time, that call comes from code, not the user, so the start box turns itself back on. The listener already receives fromUser, so I only auto-check the box when fromUser is true. A drag by the user still switches the start alarm on, which keeps that convenience. Resetting the box after the seek bar is set would be more fragile, because it depends on the order of setup.

Second, on save the score and end choices are stored as 0 when unchecked. The alarm field already uses -2 for a cleared choice, and the existing test expects getAlarm() to be -2 after clearing. So 0 probably means "never set", and the dialog probably fills such games from the defaults on reopen. Storing -2 for unchecked setNotifyScores and setNotifyEnd makes "cleared" distinct from "never set". I still need to check the code that reads these fields when the dialog opens, and anything else that compares them against 0, to be sure -2 is read as "off". The period box is saved the same way and may need the same treatment, but I'll check how it is read before changing it.

The test should set a default through Settings.get().setAlarmTime(30) before opening the dialog, so the seek-bar path runs. It then taps clear_all and the save button, reopens the dialog, and asserts that the start, scores and end checkboxes are all unchecked.